Short confirmation messages across the app, such as "deleted selected items" on the picture management screen, go through an opaquely named helper called as X_2.a(message, 0). It's unclear what that call does. Callers should use the library's plainly named short-toast call instead, so the intent reads at a glance and stays consistent everywhere.

In PicDeleteCallback, after the picture list is refreshed and the dialog is dismissed, the code shows the delete-success message through X_2.a with a literal 0 as the second argument. The name X_2 says nothing, and the bare 0 is presumably the short duration flag. The same pattern is repeated in many callbacks: pay results, save results, delete results and export results. I'm replacing it with ToastUtils.showShort, which takes only the message. That makes the short duration explicit in the method name rather than hidden in a magic number. I'm not introducing a local wrapper, because the library call is already clear.

The order of events stays the same: refresh the data, dismiss the dialog, show the toast, then update selectedNum and hide the delete view. The import changes from X_2 to ToastUtils. Every other caller has to be migrated the same way so nothing depends on X_2. A test should check that deleting the selected pictures shows the delete-success toast once, with short duration.